Several fields on MainTsActivity have vague or numbered names such as topImage, density, accentColor2, accentColor3, settingsDialog2 and historyItems. These names hide what the fields hold, so code and tests are hard to read. Rename them to say what they are, with no change in behaviour.

This listener plays the finish sound when the animation starts. When it ends, it makes activity.topImage visible and starts resultAnimation on resultContainer. The name topImage says nothing about its role, which is the background of the finish frame. It is also easy to mix up with finishFrameTopImage, which the share tests already use next to the other frame pieces. I am renaming it to finishFrameBgImage as part of a wider cleanup of MainTsActivity. In that cleanup density becomes offsetAfterStart, accentColor2 and accentColor3 become appAccentColor and themedAccentColor, settingsDialog2 becomes appSettingsDialog, and historyItems becomes skuDetailsList.

Behaviour must stay the same. In this listener only the field reference and the class comment change, and the call that starts resultAnimation stays as it is. The field declaration and every other use of it, including layouts and tests, probably need to follow the new name, so I still need to check them. The existing tests are the check here. After the rename the share and history tests should pass unchanged apart from their field names, with the frame views still invisible after sharing.